On the order details screen, tapping the trajectory/call area can crash the app if the order details have not loaded yet. Separately, sent orders in the "GETTING" status never get their comments fetched, so evaluation information is missing for them. Tapping before load should do nothing instead of crashing, and GETTING sent orders should show their comments like GOT ones do.

In the click handler, when mOrderTrajectoryList is null or empty, the else branch reads mOrderDetialsResponse.getStatus() straight away. If the user taps before the detail request has returned, or after it failed, that field is probably still null and this throws. I'll make that fallback branch run only when mOrderDetialsResponse is non-null. The trajectory-dialog path stays as it is. With no response, the tap just does nothing, which seems better than inventing a default action or showing an error.

In the detail-loading chain, comments for sent orders (flag == 0) are fetched only for GOT, SENT_SCAN and SIGNED, even though the comment there says fetching happens in statuses where an evaluate button can appear. GETTING probably belongs in that set too, so I'll add it for flag == 0 only. Received orders are left unchanged. Tests should check two things: a tap with a null response and an empty trajectory list doesn't crash, and a flag == 0 order in GETTING calls getOrderComment with the detail body's id.